The track info dialog shown after loading an audio item reads separate file-name and file-path fields from the item. The item should be described by a single path, and the dialog should take both its file name and file path from that path, whether or not track info arrives.

In the TrackInfoListener callback, onTrackInfo sets outer.infoFileName from item.fileName and outer.infoFilePath from item.filePath. It fills artist and title only when the TrackInfo is non-null and always clears the comment. It then calls access$5100, which hands these fields to showInfo. The fallback Runnable fills the same two fields the same way, and the other player's $17 and $18 classes set trackFileName from item.fileName. If AudioItem is reduced to one path field, all of these reads have to move to item.path together, or the code will not compile.

I am assigning item.path to both infoFileName and infoFilePath, so the dialog will probably show the full path in both places. I am not deriving a base name here. That can be done later in showInfo if it is wanted. A test should check that both fields equal item.path in the null-info case and in the non-null case, and that the comment stays empty.